In external registration mode, typing a valid email or number runs a users/get_by_email lookup. The value reaches the server still percent-encoded (an "@" arrives as "%40"), so existing users are not found and hide() gets the wrong result for the parent name and confirm fields. The server should get the text exactly as typed.

Both external lookups in the text watcher build the query with Uri.encode(Uri.encode(s.toString())). The comment says API_Service decodes the whole URL once before sending, so double encoding used to leave one layer for the server. That decoding step probably no longer happens, so one layer too many now survives. The server reads "%2540" as "%40" instead of "@". I still need to check API_Service to confirm it sends the URL untouched. I will encode once with Uri.encode. That still keeps "@", "+" and "&" from breaking the query string. I will also cut the stale sentence about API_Service from the comment.

The same double encoding shows up in other places: the MyStudentList name search and its paging, the getConfig email in SplashActivity, HomeActivity and HomeOrganizationListingFragment, and encodeTag in NewsLetter. All of them need the same single-encoding fix, or they fail in the same way. A test should cover an email with "+" and "@" and a name or tag like "Art & Craft". It should check that the outgoing query carries exactly one layer of encoding, so the server decodes back to the original text.